The question-asking screen no longer builds, which blocks the whole app. Its feed list and adapter are declared with types that don't line up with what the other screens now use. The cached feed request also can't be given its retry behaviour (6000 ms timeout, 3 retries, 1.0 backoff) as written. It needs to compile again with that feed behaviour kept.

AskQuestionFragment declares its list fields as RecyclerLayoutManager and FeedAdapterBase. Those types are unclear and don't match the adapters being reworked alongside it, which now use properly nested view holders and the shared CancelDialogListener. I'll declare layoutManager and adapter as the plain RecyclerView.LayoutManager and RecyclerView.Adapter, so any concrete manager or adapter fits. The retry setup calls new RetryPolicy(6000, 3, 1.0F), but Volley's RetryPolicy is an interface. DefaultRetryPolicy takes exactly that timeout, retry count and backoff, so switching to it keeps the behaviour identical. That means importing com.android.volley.DefaultRetryPolicy. Caching on the request stays on.

The fragment also needs a long contentLength field. Other code in the fragment probably refers to it, but I still need to check where it is read and written. Once the fields are the base types, any call that relied on a method specific to the old types would fail. So I need to look at every use of layoutManager and adapter, and cast where needed. The check is that the module compiles. A test should pin down that the feed request carries a 6000 ms initial timeout with 3 retries.